The rule for whether a SQL column type holds bytes (BLOB, BINARY, VARBINARY, LONGVARBINARY) rather than text lives only inside the structure-reading helper. The index table inserter keeps its own copy of that rule. I want one public place that answers this question, so both callers agree on which types are binary.

Right now readInputData switches on the column's Types code. For BLOB, BINARY, VARBINARY and LONGVARBINARY it builds InputData from rs.getBytes, and for every other type it uses rs.getString. The inserter's setColumn needs the same decision so it can write CD_STRUCTURE as UTF-8 bytes into a binary column, and it calls its own isBinary(type) for that. That private copy can drift from this one. So I'll pull the switch out into a public static isBinaryType(int sqlType) that returns true for those four codes, and have readInputData call it in one expression. Behaviour for every type stays as it is. The default branch still covers everything else, including CLOB, which keeps being read as text.

On the inserter side, I'll import JCartBasicSqlFunctions and reuse the check when it resolves each column's value once from its name and type. Its java.sql.Types import then goes unused. A unit test should check that isBinaryType is true for exactly the four binary codes and false for text codes such as VARCHAR and CLOB. It should also check that readInputData still returns bytes for a BLOB column and a string otherwise.